When creating a group chat, a member ticked inside a department's screen must stay picked if the user leaves that screen with the toolbar's back arrow rather than confirming. Nothing guards this path today, so a regression that silently drops picks could go unnoticed.

The existing group chat tests cover the create flow and the resulting member count through `userVos`. They do not cover the department sub-screen exited via its toolbar back button, `backs_toolBar`, instead of a confirm action. That exit is easy to mishandle: if the department activity only hands its selection back on confirm, a back press would return nothing and the picks would vanish. Whether the current code handles this still needs a look. I am only adding a test here, so the test has to pin down the behaviour the app should have.

The test opens "创建群聊", taps `group_groupChat`, enters "研发部(4)", ticks "李娜", and presses the toolbar back. It uses `returnResult` to deliver the department activity's result to the create screen. It then waits for "已选择: 2人". The count is 2 rather than 1, probably because the counter includes someone already selected, such as the current user. I'll check that against the existing flow before relying on it. I wait on the text rather than asserting immediately, because the result arrives asynchronously.